The capacity indicator now takes the transport-record capacity level that report sections look up by reported capacity. This composable-lambda dispatcher still casts its first argument to the old serialization `Capacity` type. Slot 0 should hand the indicator the type it expects, so the cast no longer fails and the code compiles.

`ComposeBlockLambda` routes case 0 to `CapacityIndicator.renderCapacity`. It casts `firstFunction` to `serialization.Capacity`, `secondFunction` to `String` and `p1` to `Composer`, and passes `updateChangedFlags(1)`. `renderCapacity` now declares its first parameter as `capacity.TransportRecordCapacity`. `ReportSection` now calls it with `TransportRecordCapacity.byCapacity.getValue(capacity)`. The old cast passes a `Capacity` where a `TransportRecordCapacity` is required, so the call fails to compile. The fix is to swap the import and the cast to `TransportRecordCapacity`. I am keeping the argument order, the fixed changed-flags value and the rest of the `when` branches unchanged.

I still need to check every other construction site of `ComposeBlockLambda` for kind 0 and confirm each passes a `TransportRecordCapacity`. I also want to know whether anything else still imports `serialization.Capacity`. A useful test renders the indicator through this lambda with `TransportRecordCapacity.MEDIUM` and a label string, and checks that it composes without a cast failure.